SensorEventHelper registers itself for accelerometer updates when it is constructed, but nothing ever unregisters it. The sensor therefore keeps delivering events after the owning activity is gone. That drains battery and keeps a reference to the helper, and through it probably the activity. The listener should stop automatically when the activity is destroyed, without callers having to do anything.

Right now the constructor takes a plain Activity, looks up the SensorManager, and calls registerListener with the default sensor of type 1 at rate 3. The class has no matching unregisterListener anywhere, so registration lasts for the life of the process. Callers would have to remember to tear it down, and there is no method for them to do that anyway. I could add a public release method, but that still relies on every call site wiring it into onDestroy. Tying cleanup to the activity's lifecycle means it cannot be forgotten. So I'll accept a FragmentActivity, which exposes getLifecycle(). Then I attach a LifecycleObserver whose ON_DESTROY handler unregisters SensorEventHelper.this from the captured SensorManager, which now has to be final.

Changing the parameter type means every caller must pass a FragmentActivity. I still need to check that each construction site does. The orientation tracking itself is unchanged. If the helper is built after the activity has already been destroyed, the observer may fire immediately or not at all, so that is worth a look. A test should drive an activity to destroyed and check that the listener no longer receives sensor events.